The generated data-binding classes under app.ui.binding2 (ActivityMainBindingImpl and its siblings) call their base class through opaque short names such as v0.e_2.O, M(), G(), K() and P(). It is impossible to tell which framework method is meant, so the code is hard to read and maintain. They should use the real, descriptive androidx data-binding API names consistently.

Today ActivityMainBindingImpl builds its bindings array by calling the static v0.e_2.O with the root view, a slot count of 3, null and sViewsWithIds. It overrides G to clear mDirtyFlags, K to report whether any flag is still set, and M to set the single initial bit and then call P. The constructor ends with M(). What these letters mean is unclear, but the doc comments and bodies show it: M marks everything dirty and asks for a rebind, G applies the changes, K checks for pending work, and O builds the bindings array. Those roles match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides to those names, call the static through ViewDataBinding, and add the androidx.databinding.ViewDataBinding import.

This only works if the base type really exposes these names, so that still needs a look. The overrides must match the real signatures, or @Override will fail. I am doing the same rename across the other Impl classes in this package and in app.binding.picker, and also the SDK check in ProfileDetailItemBindingImpl. I should search for any callers still using the old names. Behaviour must stay the same. A test should check that constructing the binding tags the root with R.id.dataBinding, that hasPendingBindings is true right after invalidateAll, and that it is false after executeBindings.